The HK short-analysis short-rank list no longer builds. Its header needs the same column styles as the rows (the 3:2:3 weighting) so each title sits over its column, but the header cannot reach them from the row adapter's file. The progress bar binding also no longer matches how the progress drawable takes its value. I want the module compiling again, the header columns lined up with the rows, and the bar still filling to the row's percentage.

Today `columnStyle` is a private list built by mapping the weights 3, 2, 3 into anonymous `object`s. Each object holds one shared `LinearLayout.LayoutParams` per column, with width 0 and the ratio as weight, plus an `applyStyle` that assigns it. `HKShortAnalysisShortRankHeader` iterates `columnStyle` and calls `applyStyle` on each cell, but that list is private to another file, so the header can't see it.

Making the val internal is not enough. A non-private declaration of an anonymous object type is seen outside as its supertype, `Any`, so `applyStyle` and `lParam` would be unreachable from the header. I'll turn the anonymous object into a named internal class, `ShortRankColumnStyle(index, ratio)`, and keep `columnStyle` private. An internal `shortRankColumnStyle` getter exposes the same list, the way the long/short and all-detail adapters now expose theirs. Header cells and row cells then share the same `LayoutParams` instance per column. That seems fine, because they are only assigned and never mutated per view, and it guarantees identical weights. The header takes three styles for three cells (name, an empty middle `View`, share ratio), so the list must keep at least three entries or `next()` throws.

Separately, the bind calls `drawable.setProgress(it.percent / 100f)`. The drawable now probably exposes `progress` as a Double property, so I'll assign `(it.percent / 100f).toDouble()`. I should check `RectangleProgressDrawable` to confirm the type. A test should check that the header's cells carry weights 3, 2, 3 matching the row cells, and that a percent of 37.5 yields a progress of 0.375.